The audio diagnosis crashes when it checks whether a Bluetooth A2DP device is connected. This happens on devices with no Bluetooth adapter, or when the app lacks the needed Bluetooth permission. The check should quietly treat A2DP as not connected so the rest of the audio diagnosis still runs.

Today the audio diagnosis in DiagnosisItemAudio reads the routing state from audioManager. It then calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothProfile.A2DP) directly to compute bta2dpConn. That chain has two ways to throw. getDefaultAdapter returns null on hardware without Bluetooth, which gives a NullPointerException. getProfileConnectionState can raise a SecurityException when the Bluetooth permission isn't granted, which is likely on newer Android versions with runtime connect permissions. Either one aborts the whole diagnosis over what is only one input to the routing guess.

I'll keep the adapter in a local, default bta2dpConn to false, and compute it only when the adapter is non-null. I'll also wrap the call in a catch for SecurityException and log the stack trace. I prefer this over a permission pre-check, because the exception covers every platform variant without version branching. Falling back to false means the later mode-based guess just assumes no A2DP, which is reasonable.

Tests should cover a null adapter and a throwing adapter, and check that bta2dpConn is false and the diagnosis completes.